Sharing a screenshot from the game hands the chooser a plain file URI pointing into the app's external files directory. On newer Android versions that URI either triggers a file-URI exposure failure or cannot be read by the receiving app. Sharing should pass the screenshot in a form the receiving app is allowed to open and read.

Right now the share case in MainActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on screen_shot.png under getExternalFilesDir(null), with only FLAG_ACTIVITY_NEW_TASK set. PlatformTest's commentExitAlertAndShare only checks that the stream equals that file URI. The real fix is to serve the file through the androidx FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. The manifest provider entry and its paths resource probably need adding too, and I still need to check that the paths entry covers the external files directory.

The test should stop comparing against a file URI. It should check that the stream has the "content" scheme and that the read-grant flag is set. It should then open the URI through the activity's ContentResolver and compare the bytes with Gdx.files.external("screen_shot.png"). That proves the provider really resolves to the same screenshot and not just some content URI. Reading the stream throws, so the test method now declares throws Exception and imports InputStream.